When a customer's face is enrolled with a sample of a different vector length than what is already stored, such as an 80-value sample followed by a 512-value one, the earlier samples stop matching. Both kinds should stay on record, so the customer is still recognised whichever recogniser produced the probe.

The face store in `g.faces` keeps vectors per customer key. My reading is that enrolling a vector whose length differs from the stored ones probably either replaces that customer's set or leaves it unusable for matching. After that, `ownerOf` with the old kind of vector no longer returns the customer. The two lengths likely come from two recognisers: a small LBPH-style histogram and a larger network embedding. A phone could fall back from one to the other, so throwing away the old set whenever the length changes is the wrong move.

I'll let `enroll` append vectors of any length under the same key. Matching should compare a probe only against stored vectors of the same length. Mismatched ones should be skipped rather than scored, because scoring them would throw or give nonsense distances. The same-length enrolment path needs a look to be sure it still behaves as before. The test should enrol "k1"/"Asha" once with an 80-value vector and once with a 512-value vector, then check that `ownerOf` finds Asha for each of them.